LevelPlayTest and AdsTest each repeat the same steps to use up every move on level 1 without solving it: pick a piece that is not a straight, then tap it until the score runs out. The copies can drift apart. Both tests should share one helper for this.

Right now the out-of-moves test in LevelPlayTest picks `other` as `cells[1]` if `cells[0].kind == 2`, otherwise `cells[0]`, and taps it while `game.score > 0`. The comment explaining why is that a straight always starts turned away, so turning any other piece never solves the board. AdsTest repeats the same selection and loop, without the comment, before its final tap that brings up the result dialog. Two copies of a trick that depends on level 1's layout are easy to let drift apart.

I'll move this into GameHost as a static helper that takes the MenuActivity, does the selection and loop, and returns the chosen TileSprite. The explanation moves into the helper's doc comment. It returns the tile instead of doing the last tap itself because LevelPlayTest reads `other.initialAngle` before that tap and checks afterwards that it has not changed. LevelPlayTest then no longer needs its local BoardView or its import and passes `game.logic` straight to `tapCell`. AdsTest no longer needs to import TileSprite. The assertions in both tests stay as they are.